The download project DAO has no way to insert a batch of records in one call or to update an existing record. It already carries an update adapter that nothing uses. Callers should be able to bulk-insert and update download project records as suspending operations, in line with the other DAOs being extended the same way. The entity's import also needs to follow its new package location.

Today DownloadProjectDaoImpl builds an insert adapter, a delete adapter and an update adapter in its constructor. A comment notes that no query of this DAO uses the update adapter. The interface is probably gaining insertAll and update, matching what is being added to the backup and user profile DAOs. The implementation has to provide them, or the class won't compile against the interface. The entity import also moves from entity to app.db.entity, and that relocation probably needs checking across the other files too. I'll implement both methods with performSuspending(__db, false, true), as the existing suspending writes do. insertAll hands the whole list to __insertAdapter.insert, and update calls __updateAdapter.handle. Once update exists, the "no query uses it" comment is no longer true, so it goes. Following the sibling DAOs, update returns Unit and not the changed-row count. A test should check that insertAll stores every record in a list and accepts an empty list. It should also check that update changes a row matched by its key and changes nothing when no row matches.